The constructors of ComposableLambdaWrapper2 take their modifier argument as the unclear type x7a, and the modifier field is declared the same way. Elsewhere in the codebase, callers and related composables are moving to the real Compose types, with Modifier in place of x7a. This class still exposes x7a, so code that now builds a Modifier cannot hand it straight to these constructors, and readers cannot tell what the parameter means. The wrapper's public surface should use androidx.compose.ui.Modifier for the field and for every constructor's modifier parameter, and behaviour should stay as it is.

Right now ComposableLambdaWrapper2 has a public final field, modifier, typed x7a. Six constructors accept an x7a modifier: kind 4 (text, click callback, style), kind 3 (list with two Function1s), kind 6 (webcam), the general one where the caller picks the kind byte, kind 2 (form section header with two Function0s), and kind 1 (field specs, snackbar host, submit callback). Each one stores its arguments into firstArg, secondArg, thirdArg, modifier and the flag bytes, and invoke later dispatches on kind.

The reason for the change is consistency with the code around this class. DispatchingLambda now takes a Modifier and casts arg2 as Modifier. SkiResortComposablesKt and SaveFunctionA now produce Modifier values through ComposedModifierKt.materializeModifier and Modifier.Companion. Once those call sites hold Modifier values, passing them to a constructor that expects x7a means a cast or a type mismatch. So the field and all six constructor parameters should become Modifier, with the androidx.compose.ui.Modifier import added. The constructor bodies do not need to change, because they only assign the parameter to the field.

One alternative is to keep x7a and add overloads that take Modifier. That would double the number of constructors and leave the unclear type in public view, and the surrounding files are being switched wholesale, so I am not going that way. The other alternative is to type the field as Object, like the other argument slots. That would lose information that every kind relies on. I will change the declared type only.

I need to check invoke. Wherever it passes this.modifier into a composable, that composable's parameter must accept a Modifier. If some of those callees still declare x7a, they either need the same change or the build breaks. Java erases nothing here, so the type check happens at compile time. Every other file that constructs ComposableLambdaWrapper2 must also pass a Modifier. Call sites that still hold an x7a will fail to compile until they are converted, and that shows me what else to update. There is one more thing to check: whether x7a and Modifier are the same runtime type. If they are not, a caller that still produces an x7a cannot simply be retyped and has to be converted properly.

For tests, the useful check is that each constructor still stores the same modifier instance in the modifier field and assigns the same kind byte: 4, 3, 6, 2 and 1, plus the caller-chosen b for the general constructor. Invoking the wrapper for each kind should render as it did before, with the modifier forwarded unchanged. For kind 3 the test should also confirm that flagsByte still receives the int argument, since that constructor has the reversed mapping described in its doc comment.